LogRunnable writes its fixed log lines through an in-house logger wrapper and also uses a Runnable type from a project-local callbacks package, not the platform one. The rest of the app is moving to the standard Android and Jetpack APIs. This class should log through Timber like other code does and implement the standard java.lang.Runnable. Each kind must keep its current tag and message, and kinds 0 and 3 must still log nothing.

Today run() switches on kind. For kinds 1, 2, 4, 5, 6 and the default branch, it sets a tag on LogFactory.logger and then logs a fixed message. Kinds 0 and 3 return without logging. The class imports Runnable from callbacks, so it implements that type rather than java.lang.Runnable. I can drop that import and the class then resolves to the standard Runnable. Anywhere that hands a LogRunnable to an API expecting callbacks.Runnable still needs a look. So does whether LogFactory has other users before it can go.

The mapping stays one to one: each tag() call moves to Timber.tag and each log() call moves to Timber.d. I choose debug level because these are informational trace lines. The old log() call carries no level of its own to copy, so this part is a judgement call. I keep the tag call separate from the log call. That is Timber's usual tag-then-log idiom, and Timber applies the tag to the next log call. The tag strings, the messages and the switch layout stay exactly as they are, including the silent kinds 0 and 3 and the default branch that catches unknown values. A test should plant a Timber tree, run each kind and check the tag and message it records. It should also check that kinds 0 and 3 record nothing and that an unlisted kind records the default RedeemGiftFragment line.